On the check-balance, fund-transfer and wallet screens, a user ID, password or number that contains characters such as &, #, + or spaces breaks the request to the recharge API. The value gets cut off or split into other parameters, so the call fails or carries wrong data. If the user leaves the screen or rotates while a request is running, the app can crash when the reply comes back. Connections from each request also appear to linger. These screens should send every user-supplied value intact, survive the user navigating away mid-request, and release network resources once each request ends.

Today this fragment builds its API URLs by plain string concatenation. userId, password, mobileNumber, and for the transfer case enteredMobile and amount, go straight into the query string. Any reserved character changes the meaning of the query. An ampersand in a password starts a new parameter, and a # truncates everything after it. The two AsyncTask subclasses, DownloadWebPageTask and DownloadWebPageTask1, each create a client in doInBackground, read the response and return it, but never shut the client's connection manager down. Their onPostExecute methods then touch dialog, progressBar and the activity-bound dialogs without checking that the fragment is still attached.

For the URLs, I want to encode each dynamic value on its own with Uri.encode rather than encode the whole string. The fixed parts must keep their literal meaning: the "91" country prefix, the "&msg=" separators, and the "%20" tokens that are already hand-escaped between "add", the target mobile and the amount. Encoding the finished URL would double-encode those %20s and escape the & and = delimiters. Uri.encode turns spaces into %20 and leaves letters and digits alone, so ordinary numeric IDs and amounts go out exactly as before.

For cleanup, I call client.getConnectionManager().shutdown() after the try/catch in both tasks, so it runs whether the read succeeded or threw. For lifecycle, each onPostExecute returns early when getActivity() is null. That skips building dialogs against a missing context. The progress dialog is then never explicitly dismissed, but it belongs to a window that is already gone. The same three fixes probably apply to the other fragments that call this API, such as the recharge, registration, complaint, daily report and retailer transaction screens, so I'll treat them together.

A test should check three things. First, a password containing & or # and an amount with a space produce a query where each value comes back intact, while the msg segment still uses %20 separators and is not double-encoded. Second, finishing the fragment before a response arrives causes no crash and shows no dialog. Third, many balance or transfer requests in a row keep working and don't pile up open connections. Plain numeric credentials should give byte-for-byte the same URL as today.